The photos screen force-casts the gallery and camera navigation builders to `ComplexNavigationUnit` every time it opens them. These casts get in the way of the file-picker units being reused across screens. Opening the gallery and camera should need no casts and behave exactly as it does now.

Right now PhotosPresenter opens the gallery and the camera by chaining `addRequestCode`, and for the camera also `addImageFile`. It then force-casts the result with `as ComplexNavigationUnit` before handing it to `navigation.open`. The cast only makes sense if those builder methods return a type that is too broad. It is unchecked and could fail at runtime if the return type ever changes. The newly written IdentityPresenter and PetAddPresenter pass `GalleryNavigationUnit().addRequestCode(...)` and the camera unit straight to `navigation.open` with no cast. That suggests the builders now return their own concrete unit type, so the casts here are redundant.

So I drop both casts and keep the builder chains otherwise unchanged. I leave alone `skipRefresh = true` and the request codes `CODE_PICK_PHOTO` and `CODE_TAKE_PHOTO`, along with the file URI from `filePickerCommand.getFileUri(stateModel.photoFile)`. I should still confirm that the builder return types in the file-picker module really are the concrete units, so this compiles. A test should check that each click opens a unit carrying the expected request code, and for the camera the image file URI.